Many view lookups across the app's fragments and dialogs still use explicit casts, such as (TextView) rootView.findViewById(...), along with a few other casts that do nothing. Since findViewById became generic, these casts add nothing. They clutter the code and cause lint or IDE "redundant cast" warnings that hide warnings that matter. In the exit-suggestion fragment, the recycler view, the rate/yes/no/see-more text views, the banner ad view, and the JSON parsing loop all have these casts. The wanted result is cleaner code with no redundant-cast warnings and exactly the same runtime behaviour.

In initView, HomeSuggestionExit looks up mRecyclerView, tvRateUs, tvNo, tvYes, mAdView and tvSeeMore, and casts each result to its concrete type. addView looks up mAdView again and casts it to AdView. The parsing loop casts jsonArray.getJSONObject(i) to JSONObject. I believe getJSONObject already returns JSONObject, so that cast does nothing. I also expect the project to build against a support library where findViewById is declared as returning T extends View, so the type is inferred from the field being assigned. The tooling flags all of these casts as redundant, and that is the only problem here.

The fix is to drop the casts and let inference do the work. There is no need to add helper lookup methods or move to view binding; that would be a much larger change. The same cleanup belongs in the other classes that use this pattern: DialogYesNo, PracticeTest, CategoryFragment, TestResult and TestResult2. I'll go through those files the same way and keep every edit mechanical. Casts that are still needed must stay, for example ((TextView) findViewById(...)).setText(...) in DialogYesNo. There the result is not assigned, so nothing can infer the type. Likewise ((MainActivity) getContext()) is a real downcast and has to remain.

An explicit cast and an inferred generic both end in a checkcast, so a wrong view type would still fail at runtime, just as before. Nothing in the logic changes. Compiling cleanly is the main check, and this probably also confirms the minimum library version supports the generic signature. After that, a quick smoke test of the exit screen should do: the list and ad load, and the yes/no/rate/see-more buttons respond.